The GraphQL mutation classes, starting with AddPrimaryPhoneNumberMutation, implement the Apollo operation contract through types and methods with unclear names such as l0_2, r_2, n0_2, z_2, e_2 and one-letter overrides a() through f(). Nobody reading the class can tell which override supplies the operation name, the root field, the variables, the response adapter, the id or the document. We want these classes written against the readable Apollo API names, with the mutation typed by its response data, so they can be reviewed and edited safely. The operation's behaviour on the wire must not change.

AddPrimaryPhoneNumberMutation carries two non-null Strings, verificationCode and phoneNumber, and implements l0_2. Its a() returns "SettingsAddPrimaryPhoneNumberMutation", b() builds an r_2 from "data", MutationRootType.type, a null, two empty lists and AddPrimaryPhoneNumberSelections.selections, c() writes the variables through e_2.a.a, d() wraps AddPrimaryPhoneNumberMutationAdapter in n0_2 with false, e() returns a fixed hash and f() returns the document. It works. The trouble is that the names say nothing, so any change to the variables or the document means guessing which method does what. The doc comments already lean on "the name held in" a constant and on "a() and c()", which shows how much the reader has to hold in their head.

I am moving to the Apollo names: Mutation<AddPrimaryPhoneNumberData>, name(), rootField() returning CompiledField, serializeVariables() taking CustomScalarAdapters, adapter() returning ObjectAdapter<AddPrimaryPhoneNumberData>, id() and document(). The value writes go through StringAdapter.toJson. The sibling mutations (SetHandle, SendVerificationCodeForLogin, SetChatTitle, SettingsAddEmail) get the same renaming at the same time, so the package stays consistent. For rootField I use CompiledField.Builder with only the name, the type and the selections, rather than spelling out the old positional constructor with its null and two empty lists. That reads better. I still need to confirm that the builder defaults to no alias, no conditions and no arguments, so the compiled field matches what r_2 produced.

Several things must stay exactly as they are. The operation name, the id hash, the document and the false flag on the adapter wrapper do not change. The order in serializeVariables stays the same: verificationCode first under its literal name, then phoneNumber under the key held in XqHTdwrM.STTom. I leave that constant untouched, because those keys have to match the variables in the document. This file keeps app.graphql.JsonWriter2 as the writer type, while the sibling files switch to the Apollo json.JsonWriter. That probably needs a look, to check that JsonWriter2 still satisfies the renamed serializeVariables signature. The typed Mutation also has to agree with the data type that AddPrimaryPhoneNumberMutationAdapter produces.

A test should check several things. serializeVariables should produce an object with verificationCode before the phone number key, holding the given values. name() and id() should return the same strings as before. rootField() should have name "data", the mutation root type and the expected selections, with no arguments or condition. Two instances built from equal arguments should stay equal and hash alike, since equals and hashCode are left as they are.